The toString() of SubscribersDataDomainModelV2 uses a helper from androidx.room, a library a plain data model should not depend on. It should build its text with an ordinary StringBuilder so the model does not need that dependency. The printed output must stay exactly the same.

Right now toString() in SubscribersDataDomainModelV2 starts a StringBuilder with the class name and promotionalOptin, then appends ", transactionalOptin=". It then passes the builder, this.transactionalOptin and ')' to t.a from androidx.room. From the call it looks like t.a appends the value and the closing character and returns the string, but the name tells me nothing, so I should confirm that before I rely on it. Reaching into androidx.room for string formatting ties a domain model to an unrelated library for no good reason. The same pattern, using t.a, u.d, f.b and f.d helpers, is being removed from many other model classes too.

The fix is to append transactionalOptin and ')' myself and call toString(), and then drop the import of androidx.room.t. The import of ch.qos.logback.core.net.ssl.b stays, because other code in the file probably still uses it. A test should pin down the exact string, something like "SubscribersDataDomainModelV2(promotionalOptin=X, transactionalOptin=Y)", and should check that it matches what the class printed before.